When the tournament ends during the add-on break, the result box the player should see vanishes along with the add-on dialog. The box shows while the add-on dialog is closing. The box must stay visible after the add-on dialog goes away.

Today restoreNext in HiddenComponentStack hides the controller as soon as hiddenStack is empty, and then closes the owner if one is set. The ordering here is the problem. The result box (a TableEliminatedPanel) starts showing while the add-on dialog is still closing. The stack only hears about the dialog being hidden after that. Because nothing is queued at that moment, the controller is hidden, and the modal layer takes the freshly shown box down with it. The "empty stack" check does not mean no modal panel is up.

Before hiding the controller, I will walk the keys of hiddenMap and look for any component other than the one being restored that is still visible. If there is one, the controller stays up. Closing the owner stays unconditional. Changing how the stack queues the box would mean changing event ordering, which is riskier. The test should show the add-on dialog, then the box, then fire PLAYER_FINISHED and TOURNAMENT_FINISHED. It should then assert that the dialog's container is hidden while the box and the modal layer both stay visible.